Several API model classes give properties names like dESCRIPTION, a strange mixed-case form that is awkward to read and type from Kotlin. In ReviewCycleListItem, the description should be reachable as DESCRIPTION, matching the JSON key and the other models, while serialization and parceling stay as they are.

Right now ReviewCycleListItem declares `dESCRIPTION`, annotated with `@field:SerializedName("DESCRIPTION")`. Its `writeToParcel` writes that value with `writeString`. Gson reads the annotation, not the property name, so renaming the property to `DESCRIPTION` leaves JSON mapping unchanged. The rename is purely about the Kotlin-facing name. I'm doing the same across sibling models, such as CycleListBaseResponseItem, CreateKRARequest and BadgesMasterItem, so callers see one naming style. I'm renaming only this field here rather than the whole class, to keep the change narrow.

The parcel write order has to stay exactly the same: the string goes after the `mODULETYPE` flag-and-value pair and before `aPPRAISALCYCLEYEAR`. The Parcel constructor or creator that reads `DESCRIPTION` back still needs a look. Every call site, and any named constructor arguments or destructuring that uses `dESCRIPTION`, must be updated, or the build fails. A test should parcel and unparcel an item with and without a description and check equality. It should also parse JSON with a "DESCRIPTION" key and confirm the field is filled.